Report fragments call makeVolleyCall and BottomSheet with bare magic numbers, and they pass bundle keys as raw string literals. Readers have to guess what a "1" means, and some comments explain it while others don't. Replace these with named values so every call site says what it means, with no change in behaviour.

In AttendanceReportFragment, makeApiCall passes the literal 1 as the request method to ServiceHandler.makeVolleyCall. Volley's Request.Method.POST is that same value, so writing it by name keeps the request exactly as it is and makes it self-explanatory. The sibling fragments (APCReportFragment, SalesReportFragment, HourlySalesReportFragment) have the same call. Some of them carry comments such as "1 is the POST request method", and those comments become redundant once the constant is used. I'd rather use Volley's own constant than a project-level alias because makeVolleyCall probably forwards the value straight to Volley.

For this file the only other change is importing com.android.volley.Request. The rest of the sweep covers BottomSheet selection modes, bundle keys, the date format, and the rupee symbol in other fragments. A test should confirm that the attendance report still issues a POST with the same params and URL.